Trip summaries need to show each trip owner's profile picture, but nothing in the summary model can hold one. The repository's Java code also cannot reach the summary's boolean flags under the names it uses, isUpcoming() and isWishlist(). The summary should carry the owner's picture URL in memory only, with the stored trips table unchanged.

In TripSummary, a Kotlin data class that is also a Room entity, the boolean properties editor, upcoming, owner and wishlist compile to getEditor(), getUpcoming() and similar, because Kotlin only uses the is-prefix for property names that already start with "is". The Java repository filters with TripSummary::isUpcoming and isWishlist(), so it does not resolve. I would rather pin the getter names with @get:JvmName("isX") than rename the properties. A rename would touch Kotlin callers, the Room column names and the stored schema. The JVM name changes only what Java sees. I am not changing business because nothing seems to need it, but its callers still need a look. Room should still match the is-prefixed getters to their columns, and I want to check that.

The owner picture comes from a separate owner-profile-URLs response, keyed by encoded uid, and it gets set after the summaries load. That means it is a mutable property in the class body, marked @Ignore so Room neither creates nor reads a column for it. Because it sits outside the constructor, it is also left out of equals, hashCode and copy. A copied summary therefore loses the URL, and I need to keep that in mind. Tests should confirm that the Java-visible getters resolve, that the entity schema is unchanged, that the URL defaults to null, and that it does not affect equality.